The mod's entity classes return their ambient, hurt and death sounds with a redundant (SoundEvent) cast on the Forge sound registry lookup. The cast only adds noise and may raise IDE or compiler warnings. The sound methods should read cleanly, with no change in behaviour.

In the bloody driver entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a "sons_of_sins:bloody_driver_*" resource location, wrapped in an explicit (SoundEvent) cast. The cast is probably redundant because the sound registry's getValue should already be typed to SoundEvent. The method names are unclear on their own, but the resource paths show which sound each one supplies: ambient, hurt and death. I will drop the cast and leave the lookup and the resource location strings exactly as they are. A missing registry entry still returns whatever getValue returns, just as it does today.

The same cast appears in the curse, iron hit and bloody butcher entities, so I am cleaning up all four together to keep them consistent. The main check is that everything still compiles, which confirms that getValue's return type needs no cast. Beyond that, a test only needs to confirm that each entity still returns the same sound events as before.